CacheService misbehaves in three ways. A cache passed to getInstance or init is never registered, so getCache cannot find it. Any exception thrown during init is silently swallowed. Other threads can briefly see the singleton before init has run. Callers need the supplied cache to be registered under its own name, failures to surface, and the instance to be usable as soon as it is visible.

Today getInstance assigns the new CacheService to the volatile instance field and only then calls init. A thread that checks instance outside the lock can therefore see a non-null object whose cacheMap is still empty. The fix is to build and initialise a local variable and assign the field last. The volatile field then publishes a fully prepared object. I keep the double-checked shape rather than locking every call, because the fast path matters.

In init, cacheMap.put sits inside the null branch. A caller-supplied cache is therefore dropped entirely, which contradicts the intent that the argument is what gets cached. I move the put after the branch, so both the default CounterCache and a supplied cache are registered under getName(). A supplied cache with a null name needs a look. The empty catch also hides failures from load or setName, so I rethrow wrapped in IllegalStateException. Tests should check three things: getCache returns a supplied cache by its name, a null argument still registers under the ICounterCache name, and an init failure propagates instead of leaving an empty service.